When the server sets an X-CH-Session cookie whose value itself contains "=" characters, such as base64 padding, the app saves only part of the session id, so later requests carry a wrong session. The full value should be stored, and an empty value should still store nothing.

The response handler takes the part of Set-Cookie before the first ";" and splits it on "=" with no limit. It then stores element [1] under "X-CH-Session" in the cookie preferences. Any "=" inside the value produces extra pieces, so only the text up to the next "=" survives. Java also drops trailing empty strings, so "X-CH-Session=abc==" ends up storing "abc". The existing length check only worked for the empty case because "X-CH-Session=" split into a single element.

I'll split with a limit of 2 so everything after the first "=" stays as one value. With that limit, "X-CH-Session=" now yields two elements, the second empty. The length check alone would store an empty string, so I also need to require that the value is non-empty, and the comment should say so. Tests should pin down a plain value, a value with embedded and trailing "=", and the empty value storing nothing.